RoundedButtonWithProgress has a parameter named `enableBtn` that does not enable or disable the button. It only turns on the progress indicator. Callers reading the name reasonably expect it to control whether the button is clickable, which makes call sites misleading. The button should drop that confusing option, and callers that want a spinner should use a progress-related argument instead.

Right now RoundedButtonWithProgress takes a long list of boolean aliases and ORs them all into a single `progress` value. `enableBtn` is one of them, so passing `enableBtn = true` only shows the loader. Nothing in the aggregation ties it to enabling or disabling the button. The name promises something the code never does. At least one caller, AddEditHMO, passes `enableBtn = isLoading.value`, and it probably meant "show progress while loading" all along.

I'll remove `enableBtn` from the signature and from the OR chain. I won't rewire it to actually control enabled state, because no caller seems to rely on that meaning, and the intent at the known call site is clearly progress. AddEditHMO switches to `progress = isLoading.value`, which keeps its behaviour identical. Because the parameter disappears, any other caller still passing `enableBtn` will stop compiling, so I need to search the project for remaining uses and convert them the same way.

A test should check two things. First, `progress = true` still shows the indicator in AddEditHMO's loading state. Second, the other aliases such as `isLoading` and `showAnim` still feed the same combined flag.